If the user leaves the start (splash) screen before the binding it waits on has answered, the app can still open the next screen later, on its own. A splash that is already gone should open nothing. The normal start path must still work.

The start test already checks the normal path. A created StartActivity waits for its binding, then starts MainActivity without showing a dialog. The splash probably reacts to the binding answer whenever that answer arrives, without checking whether the activity still exists. A user who backs out quickly can then be thrown into the next screen. The guard belongs in StartActivity's path from the answer to the launch. It probably checks whether the activity is destroyed or finishing, or drops the pending callback in onDestroy. Just idling the looper in the test would not help, because the answer probably comes from background work. The same round of fixes also covers ending send loops on the drive screens, which have their own tests.

The test should pin down the early-leave case. It builds StartActivity with create() only, destroys it right away and sleeps briefly so any background answer can land. It then idles the main looper for a few seconds and asserts that the destroyed activity started nothing. The existing checks on the normal launch stay as they are. Together they show the guard does not block the regular transition to MainActivity.